The login-flow singleton that handles phone binding, unbinding, rebinding, phone-code login, token refresh and token storage is named LoginManager2. The "2" says nothing about what the class does and invites confusion with any other login manager in the project. I want it renamed to something that describes its role in the login flow, with every caller and every comment that names it updated. Behaviour must not change: the same calls, the same token handling and the same session reset. This is about making the code readable and easier to navigate.

Every request path in this class goes through LoginManager2.getInstance(). That covers bindPhoneByCodeWithPwd, bindPhoneNumber, refreshAuthToken, unbindPhoneNumber, rebindPhoneNumber, loginByPhoneCode and verifyPhoneBinding. The class also reads the current refresh token through getRefreshToken, both for verifyPhoneNumber and as the VToken passed to the bind and verify branches. reset() clears the refresh token, token, secret and session id on the singleton, then clears the LoginSession session. So the singleton holds the flow's token state as well as issuing the requests, and its name should reflect that.

There is no functional problem here. The numeric suffix hides the class's purpose, and it is not clear from the name how LoginManager2 relates to any other login manager. I am renaming it to LoginFlowManager, which describes what it coordinates. The method names stay as they are: getInstance, the bind, unbind and rebind calls, loginByPhoneCode, refreshAuthToken, verifyPhoneBinding, and the token getters and setters. They already describe themselves, and renaming them would widen the change with no gain.

I considered two gentler options the code seems to allow. One is to keep LoginManager2 as a thin deprecated subclass or alias of the new class. The other is to add the new name alongside the old one and migrate callers over time. Either would leave two names for one singleton, which is the confusion I am trying to remove. If both names could reach getInstance, there is also a risk of two separate instances with separate token state. A clean rename with all call sites updated together keeps exactly one instance and one name.

The rename reaches well beyond this class. PassportLogoutFragment calls setSecret in its activity-result handling, getToken in the type 2, 3 and 9 branches, getRefreshToken before loginWithToken and bindAccount, and setListener when handling the server config. VerifyFlow reads the refresh token and secret before checkAccountStatus and sendVerifySms, reads getToken in its own type 2, 3 and 9 cases, and has a clearSession that mirrors reset() here. PhoneVerifyCodeFragment uses it for sendPhoneCode, bindNewPhone and the inspect-mode sendVerifySms arguments. Comments that mention the class by name must change too, such as the one in reset() and the one in PhoneVerifyCodeFragment about which callback gets the SMS result. Otherwise the comments point at a class that no longer exists. I still need to search for anything that refers to the class by string rather than by type, such as build or keep configuration, and update it as well.

Behaviour has to stay exactly as it is, so I will not touch the surrounding logic. verifyPhoneNumber still turns a null or empty refresh token into an empty string. The verify-result branching still reads the refresh token once as VToken. reset() still clears all four token fields in the same order and then the session. Each call keeps its arguments and listeners.

The compiler is the main check: any missed reference to LoginManager2 fails the build. A test should confirm that reset() leaves the refresh token, token, secret, session id and LoginSession session all null. It should also confirm that verifyPhoneNumber passes an empty string when no refresh token is set. Together these show the renamed singleton is the same instance holding the same state that every caller reads.